The check-changed listener that toggles between the map and the manual address fields in the business directory edit-address screen sets visibility with bare integers, 0 and 8. A reader has to know that these mean visible and gone. The same habit runs through many other view-handling classes. I want these calls written with Android's named visibility constants, with no change in behaviour, so the show/hide logic reads at a glance and is easier to review.

In the isChecked branch, the listener currently copies currentLocation into selectedLocation. It then shows mapContainer with 0, hides locationField.inputView with 8, clears the field icon and calls showLocationOnMap. In the unchecked branch it nulls selectedLocation and hides mapContainer with 8. It then restores the ic_business_location icon, shows inputView with 0, hides errorView with 8 and calls showAddressFields. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is actually broken. The issue is readability. The fix is to replace each literal with the matching constant and to add the android.view.View import, which the file lacks today. It only imports CompoundButton from android.widget. I'm not wrapping these calls in a helper such as a setVisible(boolean) method. That would touch far more than this cleanup needs and would hide the intent of each individual call.

The same substitution belongs in the sibling classes that hardcode 0 and 8, so the style stays consistent. I'm not going to hunt down every ternary such as isDarkMode ? 8 : 0. Behaviour has to stay byte-for-byte identical: the same views in the same order, and the same early returns. A test doesn't need anything new beyond pinning that toggling the chip on shows the map and hides the input, and toggling it off does the reverse and hides errorView. The constants compile to the same values, so the existing behaviour should hold.